Several fragments, including the unlock screen, the setup wizard, the create-master-password screen and the master-recovery screen, look up their views through the separate `app.ViewIds` class rather than the resource ids generated from the layouts. That keeps a second source of truth for every id, and it can drift from the XML without the compiler noticing. Every view lookup in these fragments should resolve against the layout resource ids directly, so that a renamed or deleted view becomes a build error and not a runtime surprise. Screen behaviour must stay the same.

In `TelneVoFragment`, every view access goes through `_$_findCachedViewById(ViewIds.x)`. That covers `passwordET`, `passwordTIL`, `unlockTV`, `fingerprintIV`, `useRecoveryKitTV` and `changeAccountTV`, and the accesses sit in the click handlers, the editor-action handler, `updateUnlockButton`, `hideUIForAutofillUnlock`, `showHideFingerprintButton` and the view-setup block. The file already imports `com.dordezo.passwarden.R` and uses `R.drawable.ic_eye_show` and `R.drawable.ic_eye_hide`. So it mixes two id sources: drawables come from the generated class and view ids come from `app.ViewIds`.

The trouble is that `ViewIds` is a parallel table whose values have to match what the layouts declare. It probably just mirrors `R.id` today, but nothing ties the two together. If someone renames `passwordET` in XML, `ViewIds.passwordET` still compiles, and the lookup quietly returns null or the wrong view at runtime. Pointing every lookup at `R.id.*` lets the resource compiler check each name.

The other fragments use the same pattern. `EvviZoWizardFragment` uses it for the step dots, title, image, hint, next button and step layouts. `CreateMasterPasswordFragment` uses it for the password fields, the strength view and the save button. `RalsaLiaFragment` uses it for the close button and the password fields. All of them get the identical treatment, and each drops its `app.ViewIds` import once nothing refers to it. Changing one screen and leaving the rest would keep the duplicate table alive for no benefit.

I could have kept `ViewIds` and made its fields alias `R.id` values. That would only keep the indirection. I also considered replacing `_$_findCachedViewById` with view binding, but that is a much larger rewrite of each fragment's lifecycle and touches the caching behaviour the other code depends on. Keeping `_$_findCachedViewById` and swapping only the id argument is the smallest change that removes the drift risk. Every cast and every call stays the same. The debug prefill guarded by `Intrinsics.areEqual("release", "debug")`, the `TextWatcherCompat` wiring, the icon toggling driven by `togglePasswordVisibility`, and the initial `updateUnlockButton` call all stay exactly as they are. This is a pure id-source change.

Edge cases are mostly about the names matching. Each `R.id` name I use has to exist in the layout inflated by that fragment, not merely somewhere in the app. Otherwise the build passes, because `R.id` is app-wide, but the lookup returns null and the call crashes. For each fragment I still need to check that every id lives in its own layout. The `ViewIds` class itself may still be used by fragments beyond these four. I still need to search for remaining references before deciding whether the class can go, and I won't delete it as part of this work unless that search comes back empty.

For tests, the build is the first check, because a missing `R.id` name fails compilation. Beyond that, an instrumented test per fragment should inflate the screen and assert that every id resolves to a non-null view of the expected type. For the unlock fragment, it should also confirm that typing into the password field still toggles `unlockTV`'s enabled state and that the end icon still flips between the two eye drawables. That shows the listeners are attached to the right views.